The cutoff for "old app build that can hand over its chats" (versionCode 80) is written as bare numbers in several places, as both 80 and 79. These copies can drift apart. We want one shared definition of that threshold, with behaviour unchanged.

In LegacyUpdate, both verifyLegacyApk and the download path reject a published old-app build when pub.versionCode is below 80L, with a literal each time. HandoverImport repeats the same idea in other forms. It uses the inclusive range 0L..79L in unreachableMessage, the phase computation and startFresh, and ">= 80L" in legacyFrozenIncomplete. If someone bumps one literal and misses another, the update check and the import flow disagree about which builds can export. I'll put a single named threshold on Handover, next to LEGACY_PACKAGE, and refer to it everywhere.

The ranges need care. 0L..79L has to become 0L until the constant, not 0L..constant, or a build at exactly 80 would count as too old. The lower bound of 0 stays, presumably because a negative installed code means "not installed". The constant can be a Long, though the comparisons against pub.versionCode and installedVersionCode would still type-check with an Int. A test should pin both boundaries: 79 is rejected or too old, 80 is accepted, and a negative code is not treated as too old.